The end-of-day control screen crashes when the list of business units comes back empty, because the code always tries to select the first unit. The email notification subscription is also never released when the fragment's view goes away, so it leaks and may act on a destroyed view. Both should be fixed so the screen stays stable.

In the observer for the unit list, once the spinner adapter is notified and isLoading is set to false, the code calls fragmentViewModel.setObrJedinica with clObrJed.get(0) without any check. An empty list makes that throw IndexOutOfBoundsException, and the comment already admits it. I'll wrap the call in a check that clObrJed is not empty, so with no units nothing is selected and the adapter still refreshes. I'm not adding a fallback selection or a null unit passed to the view model, because the meaning of that for setObrJedinica isn't clear and skipping the call is the smallest change.

The RxBusEmailObavjest subscription captures its Disposable in onSubscribe, and the comment says it is disposed in onDestroy, but nothing actually disposes it. Because the subscription is made where the view lifecycle owner is used, I'll dispose it in onDestroyView, before binding is set to null, with a guard for null or already disposed, and fix the comment to match. A test should show that an empty unit list no longer crashes, and that after the view is destroyed an emitted email event does not reach the fragment.